The HTTP success callbacks in CommunityDynamicMineActivity, and the matching one in CommunityDynamicModifyActivity, name their parameters i, headerArr and bArr. These names say nothing about what the values are, which makes the response handling harder to read and review. Give the parameters descriptive names for the status code, the response headers and the body bytes. Keep the behaviour exactly as it is.

Each onSuccess override in CommunityDynamicMineActivity takes an int, a Header array and a byte array, named i, headerArr and bArr. The body bytes are decoded as UTF-8 into str inside a try/catch that ignores failures. After that comes AppUtils.dismissLoading() and the rest of the handling. As the existing comment in the first callback notes, a failed decode leaves str null, and Gson returns null for that input, so the later code check skips every update. The names give a reader no hint which argument is the status and which is the payload.

I am renaming them to statusCode, headers and bytes in all four callbacks in this activity. The one callback in CommunityDynamicModifyActivity has the same shape, so it gets the same names for consistency. Within the visible bodies, only bArr is referenced, in the String constructor, so that is the one use site to update. I still need to check the rest of each callback for any other reference to i or headerArr. A missed one would probably fail to compile or bind to some other variable in scope. Overriding methods may rename parameters freely, so the override stays valid.

This is a pure rename. I am leaving the swallowed decode exception and the null-str path alone, since changing them would alter behaviour. No new test is needed beyond confirming that the project builds and that the existing response handling behaves as before.